The background task that reconciles each playlist row's cache status reads `activity.playlist` and `activity.audioService` directly from the activity again and again while it walks the tracks. Those fields are set and cleared on the UI thread, for example when the service connects or disconnects or the playlist is swapped. So a run that starts with both present can hit a null partway through, or mix two different playlists or services. One sync run should work from a single consistent view of the playlist and the player for its whole duration. The same fix is needed in the sibling audio screens that share this task.

Today `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. Every later use then goes back to the activity field: `hasSameId`, `getCurrentItem`, `size()`, each `getItem(trackIndex)`, and the `isPlaying`/`isStreaming`/`isPaused` calls for the current row. The loop runs on a worker thread, and the activity probably reassigns or nulls these fields from service-connection callbacks or when a new playlist loads. If that happens mid-loop, the null checks no longer guard anything. The loop bound comes from one playlist and the `getItem` calls may hit another, so the index can go out of range or rows can be matched against the wrong list. The status branch can also throw if the service was cleared after `playlistMatches` was computed.

The fix is to read each field once into a local, `currentPlaylist` and `playerService`, do the null checks on those locals, and use only the locals from then on. This keeps the structure of the method the same. I considered synchronizing on the activity or making the fields volatile. Locking would mean touching every writer, and volatile alone doesn't stop the values changing between reads. A snapshot is the smallest change that makes one run consistent. The cost is that a run may finish against a playlist or service the activity has already dropped. That is acceptable: the run only writes cache statuses, and the next sync corrects them. The existing `isCancelled()` checks between tracks still end the loop early.

`activity.audioCacheService` is still read directly at each use, and I'm leaving it that way for now. It probably has the same exposure, but the change is scoped to the playlist and the player. Whether it can be cleared during a run needs a look. The service-less branch gets the same treatment for its `size()` and `getItem` calls. The identical task in the other audio activities needs the matching edit so they don't drift apart.

A test should run the task against a playlist and a mock service, then null out or replace `activity.playlist` and `activity.audioService` after the task has started. It should check that no exception is thrown, that the loop covers exactly the original playlist's tracks, and that the current row's STREAMING, PLAYING or PAUSED status comes from the service captured at the start.